The palette click listeners and fragments are hard to read. Comments point to a method called "t" instead of onCreateView. Local variables carry meaningless names like "iArr" instead of saying what they hold. Maintainers want names and comments that describe the code, so readers can follow which colors go to the share sheet. Behaviour must stay the same.

In ClickListener, one branch copies the main color code through DialogUtils.copyColorCode. A comment says the defaults for that call come from "PaletteFragment.t". That name is unclear, and the defaults are set in the fragment's onCreateView, so the comment should say onCreateView. Another branch reads fragment.colors into a local called iArr and passes it to PaletteShareSheet along with HarmonyType.ANALOGOUS. Renaming that local to colors makes it obvious that the fragment's color array goes to the sheet.

This is a rename and comment fix only. The null checks, harmony types and arguments stay the same. For consistency I apply the same local rename in ComplementClickListener, TetradicClickListener and SplitComplementClickListener. I also fix the "t" references, the "r_2" override comments and names like "inflate" and "findViewById" in ComplementaryFragment and SplitComplementFragment. Other places probably still use these names and need a look. There is no logic to test beyond confirming the build passes and each share sheet still opens with its HarmonyType and the fragment's colors array.